The Moshi model classes import the `Json` annotation under unclear aliases such as `f_2` and `WireName`. That makes the field-to-wire-name mapping hard to read and search for. The models should use Moshi's `Json` annotation under its own name everywhere, so the serialized keys stay exactly as they are today.

Right now `OverAllTestPerformanceData` imports `com.squareup.moshi.Json` as `f_2` and writes `@f_2(name = "exam_id")` and so on for each property. The alias is just a rename. Moshi sees the same annotation, so serialization works, but anyone reading the model has to look at the imports to learn what `f_2` is. Searching the project for `@Json` misses these fields. Other models use the same `f_2` alias, and `SubjectTestPerformanceData` uses yet another one, `WireName`, which is inconsistent.

I'll drop the alias and write `@Json(name = ...)` directly. The wire names stay character-for-character the same: `exam_id`, `exam_type`, `attempted_date`, `exam_date` and `percentage`. The nullable types (`Float?` here) also stay. I'll apply the same edit to the sibling models that use an alias, such as `ComparativeTestPerformanceData`, `RanksData`, `QrScanResponse` and the others. I'll leave unannotated fields and `@Transient` alone. A round-trip parse test on one of these models should pin the JSON keys so that a mistyped name would show up.